The profile screens (edit profile, backup codes, create organization, manage account) reach the themed profile page scaffold through an unclear `A7` path. They should use the `scaffold` package's `clerkThemedProfileScaffold` entry point instead, so that all screens reach the scaffold through one consistent, readable place.

Right now EditProfileView calls `A7.clerkThemedProfileScaffold` with the edit-profile title, a back button and `navigator::back`. The same call appears in UserProfileFlow's backup-codes entry, in CreateOrganizationView and in UserProfileDetailView. The `scaffold` package has a wrapper documented as the profile page scaffold "as the Kotlin screens call it", but it still imports `A7.clerkThemedProfileScaffold` itself. What `A7` is remains unclear, and having screens call it directly spreads that dependency around.

I'll switch each call site to `scaffold.clerkThemedProfileScaffold` and leave the arguments untouched: title, `errorMessage` where one is passed, `hasBackButton` and `onBackPressed`. I'll also drop the `A7` import in the scaffold package. The wrapper's body still needs a look to make sure it doesn't resolve back to the `A7` symbol without that import. The wrapper also has to accept the same parameters and the ColumnScope content lambda. A UI test should confirm that these screens still render their titles, back buttons and errors the same way.